The email screen detaches its keyboard focus listener every time it resumes. So the listener it attached is lost after a pause and resume, and its view binding is never cleared. The listener should stay active for the whole life of the view and be removed only when the view is torn down. The binding should be released at that point too, so the fragment does not hold on to a dead view.

Right now attachKeyboardListener stores the result of requireActivity().attachFocusListener() in keyboardFocusChangeListener, and onResume calls detachFocusListener with that instance. So the listener is removed the first time the fragment resumes. Whatever is meant to react to keyboard focus probably stops working for most of the screen's visible life. The comment in attachKeyboardListener names onResume as the place of removal, which matches the current behaviour but not what is wanted. Nothing in the lifecycle pairs attach with detach properly, and _binding is never set to null, so the fragment keeps a reference to views that are gone.

I move the detach into onDestroyView, set _binding to null there, and update the comment to name onDestroyView. I still need to check that attachKeyboardListener runs once per view creation, so that attach and detach stay balanced across back-stack round trips. Nothing that touches binding should run after onDestroyView. A test should pause and resume the fragment and check that the listener still fires. It should also destroy the view and check that the listener is detached and the binding is null.